The create-invoice screen's view contract no longer describes what the screen does. It offers generic calls such as showLoading, showTitle, showError and setEnabled. The fragment bends these to unrelated jobs: "loading" shows an attachment-removed snackbar, "title" previews an attachment, and "error" opens the shipping-address dialog. The fragment also sends its rename, delete, name and discard actions through events that the view's event holder does not declare. The presenter and fragment are still wired to older view and model types. I want a contract whose names match the screen's real behaviour, plus one event holder that carries every user action, so that presenter, fragment and reporting all agree.

Today InvoiceView4 is a loose set of generic calls: hideLoading/showLoading, showTitle, showError/showEmpty/showSuccess, setEnabled, setEditable, setCurrency, setCustomerName, setDueDate, counts and page index, update, dismiss, and getInvoiceStatus, which hands back an InvoiceRouter. CreateInvoiceFragment2 overrides these with unrelated bodies. setEnabled makes the title clickable. showLoading posts the attachment_removed snackbar and ends in an unclear .P() call. showTitle opens AttachmentPreviewDialog. showError builds the shipping-address alert. Anyone reading the presenter's calls would get each of them wrong. The fragment also writes to attachmentNameEvent, attachmentRenameEvent, attachmentDeleteEvent and discardEvent. As far as I can tell, InvoiceViewEvents declares none of these; it only has things like messageChanged and doneClicked.

My fix is to rename the contract by intent rather than patch each call site. The screen's real operations become named methods. bindModel takes the invoice model, and setUpRows/updateRows take it with the row types. setSaveEnabled, setPartialPaymentEnabled and setDueDateMinimum replace the vague toggles. The error and dialog calls become specific: account, billing address, shipping address, validation, unsaved changes, discard confirmation, attachment name and options. The attachment operations become removeAttachmentRow, refreshAttachments and the local and remote previews. The InvoiceRouter return moves to showProgress. That pairing is unclear to me, but it keeps whatever the presenter does with the router working. showInfo takes an Object that is never read, so callers can pass any click payload. showErrorMessage gets an int overload next to the String one, probably for resource ids. I keep refresh and setCallback. I also add a default getEvents that returns getViewModel(), which gives the view's role a readable name without a new field.

For the actions, the holder gets one ClickCommand for each thing rows and dialogs send. Index-carrying actions such as itemClicks and the attachment clicks, previews and removals are Integer-typed. itemRemovals carries the InvoiceItem itself. ready signals that the presenter has bound the view. One edge case matters: attachmentNames is deliberately not final, because it is replaced for each upload, so nobody should "fix" it to final. The cancel path also posts an empty name rather than leaving the command silent, so the presenter must treat "" as a cancelled rename.

I considered keeping the old event names as aliases next to the new ones. Two names for one action would let the fragment and presenter drift apart again, so I am moving everything onto the single set.

Follow-on work falls in other places. The fragment takes InvoiceViewModel2 instead of InvoiceViewModel6. It renames its overrides (setSaveEnabled, refreshAttachments, previewRemoteAttachment, showShippingAddressError) and calls .show() on the snackbar. It routes names through attachmentNames.execute, rename and delete through attachmentClicks and attachmentRemovals, and the discard confirmation through cancelClicks.trigger(). CreateInvoicePresenter's generic parameters move to InvoiceView4/InvoiceViewModel2. Its field types change to PermissionRequester and InvoiceRules, along with the related imports. The reporting descriptor reads model.action.get() and model.source.get(). Other implementers and callers of the removed methods still need a look.

Tests should pin the fragment's behaviour. An empty name field must send the default name, and cancelling must send "" and cancel the dialog. Confirming discard must fire cancelClicks. Rename and delete must send the right index. setSaveEnabled must toggle title clickability. getEvents must return the same holder as getViewModel().